Three editing bugs in the network window. Deduplicating the edge selection compares an edge with itself, so it deselects edges that are not duplicates. Choosing "paste" before anything has been copied throws instead of doing nothing. Pasting into a hierarchy network can fail when a copied group's node was not recreated. Paste and selection cleanup should behave predictably in all three cases.

In the nested loop over selected edges, the inner check compares `ec.edge().c()` with `ec.edge().c()`, and `d()` the same way. Both are always true, so any selected `ec` edge that meets a different `ec2` gets deselected, whether or not the two share endpoints. The fix is to compare `ec`'s endpoints with `ec2.edge()`'s, so only edges with matching `c()` and `d()` (probably source and target) are dropped as duplicates. I leave the rest of the loop as it is, including the `!ec.current().equals(ec2.current())` guard.

In `doPasteNode`, `copiedNodes` is null until something is copied. I return early on null rather than pop up a message, because a silent no-op fits a paste with nothing to paste. In the hierarchy branch, `tempNodes.get(entry.getKey())` can return null if a group's key was never mapped. I skip that entry rather than pass null to `convertToGroupNode` and `setParentNode`. Tests should check that paste with nothing copied changes nothing, that two non-parallel selected edges both stay selected, and that of two edges sharing `c()` and `d()` one stays selected.